The background image setup in BackgroundImageStyle is hard to read. It pins the image to all four edges by reading `image.d_2` four separate times, each into its own local with its own null check, even though all four reads refer to the same layout node. I want this written as one readable block with the behaviour unchanged. It is part of a wider readability pass over the problem-details page code.

Today `a(image)` calls `image.e()` and then sets POSITION_TOP, POSITION_BOTTOM, POSITION_RIGHT and POSITION_LEFT to 0.0f. Each edge is set through a fresh local (topNode, bottomNode, rightNode, leftNode) that reads the same field `image.d_2` and is checked for null. After that it sets resize to "contain" and resolves the background URL. Nothing in the method assigns `d_2` between those reads. So I can read it once into a single `layoutNode`, check it for null once, and make the four `a(...)` calls on it in the same order.

The one edge case is whether `a(...)` on the node could reset `image.d_2` partway through. That would make the repeated reads differ. Reading it once seems reasonable, but I'd confirm in the node class that it doesn't write back to the owning view. If `d_2` is null, every edge was skipped before and all are skipped now. The later `c("resize", "contain")` and URL code stay as they are.

The sibling files are getting the same cleanup: inlined temporaries, dropped redundant casts and boxing. No callers need to change. A test should check that after `a(image)` with a non-null node, all four position edges are 0.0f and resize is "contain". It should also check that a null `d_2` does not throw.